Several activities still write `(TextView) rootView.findViewById(...)`-style casts when looking up views inside their popups. In ZhiHuiJiWordActivity this affects the word-result popup and the mode menu popup. The same thing happens in other activities' popups. `findViewById` already returns the type the variable is declared as, so the casts are just noise. The IDE flags them as redundant, and they make these setup blocks harder to scan. Some lookups already skip the cast, so the style is mixed. Please make these lookups consistent and free of unneeded casts, with no change to how any popup looks or behaves.

Both popup builders in ZhiHuiJiWordActivity inflate a layout, wrap it in a `PopupWindow` and then fetch each child with an explicit cast. The word-result popup fetches `finish`, `tvNulizhi`, `tvZhengquelv`, `tvWordZongnum`, `tvWordCuowunum`, `tvWordZuodanum`, `tvWordSudu` and `tvName`. The menu popup fetches the `ll*`, `ig*` and `tv*` views for beisong, pinxie and fayin, plus `llGonggu`. Every one of those casts names exactly the type the local variable is declared with.

The casts exist because `View.findViewById` once returned a plain `View`. In current platform versions the method is generic, `<T extends View> T findViewById(int)`, and Java infers `T` from the assignment target. So the cast adds nothing. The project probably compiles against a platform new enough for that signature. I can't confirm it from these lines, but other lookups already compile without a cast, which strongly suggests it. An example is `tvName = view.findViewById(R.id.tv_name)` in RenZhiJiWordActivity.

I want to drop the casts and leave the declared types and the ids exactly as they are. I could also replace these blocks with view binding or a helper that looks views up by id. That would touch layouts and build configuration, and it would change far more than a readability cleanup justifies. Keeping each typed local as it stands means the rest of each method compiles unchanged. That includes `tvWordZongnum.setText(wordZongNum)`, the `TextUtils.isEmpty(type)` check and the listener wiring.

Runtime behaviour should not change. With generic inference the compiler still emits a checked cast at the assignment. If a layout ever held a different view class under one of these ids, the failure would still be a `ClassCastException` at the same line. A missing id would still give `null`, exactly as before. The one place inference does not help is a call whose result is used inline rather than assigned, such as a chained method call. Those would still need a cast or a typed local. None of the lookups I'm touching here are used that way.

The same pattern appears in other activities, and they should be cleaned up together so the codebase reads consistently. RenZhiJiWordActivity's result popup mixes cast and uncast lookups. RenJiDuiHuaActivity has the menu popup and the name-list popup with its `RecyclerView`. VipCenterActivity has the two purchase popups with `RadioGroup`, `RadioButton` and `LinearLayout` children. Further files likely have the same thing and still need a look. The comments next to these lookups stay as they are. That includes the note on the focusable menu popup, the fayin-mode note and the `BitmapDrawable` note.

There is no new behaviour to test. What matters is that the project still compiles with the casts gone, which proves inference resolves every target type, and that the redundant-cast inspection no longer reports these lines. A quick manual or instrumented check that each popup still opens is worthwhile. It should confirm that the result popup fills in the total word count and other fields, and that the menu highlights the right entry. It should also confirm that the VIP payment popup's options still respond, so no id or type was disturbed along the way.